Page and utility code that writes cookies or streams files back to the browser cannot get at the servlet response from the page data object. Only the request and session are reachable. Two small things also behave poorly. Passing a null array as a transfer value silently drops the parameter. When several database connections are being closed, one failing rollback or close stops the cleanup of the rest.

BaseData exposes getRequest and getSession but nothing for the response. New helpers such as a cookie store and file download or show utilities need an HttpServletResponse, and the natural source is the Tapestry cycle already held here. I'll add getResponse, which reads it from cycle.getRequestContext(). Non-Tapestry use has no cycle, so it returns null there. I document that rather than throwing, and callers like the cookie helper will need a look for that case.

setTransfers(String, String[]) currently skips the put when values is null. The single-value overload maps null to an empty string, so I'll make the array form consistent by storing an empty array, and the name is still transferred. In the connection cleanup loop, the catch block calls conn.rollback() and conn.close() bare. If either throws, the exception escapes, the remaining connections stay open, and dbConns.clear() is never reached. I'll wrap those two calls in their own try and ignore the secondary error, since failure already holds the first one. A test should make one connection throw on commit and again on rollback, then check that later connections still get closed and dbConns ends up empty.